The tests in WearOnlyNotificationHandlerTest write notification JSON whose large_icon_file is the bare relative name "f". When the handler deals with that icon file, it probably lands in the working directory, which is the project root. That leaves a stray file behind after a test run. The stored notifications should point their icon at a location under the build output directory instead, so running the tests leaves the source tree clean.

The test helper store(id, notified) and the two inline writes in the start_time test all call writeNotificationJsonToSDCard with "large_icon_file":"f". The handler then presumably resolves that value as a path. Relative paths resolve against the test process's working directory, and under a normal Maven-style build that is the module root. So whatever reads, creates or touches the icon file does it at the top of the module, and the file probably survives the run and pollutes the checkout. Changing the value to "target/f" keeps the path relative but moves it into the build directory. That directory already holds generated output and is wiped by a clean.

I could instead add an @After that deletes "f", or use a temporary folder rule. Either one means threading a variable path into the string-built JSON and adding cleanup code. A fixed relative path under target is the smallest edit, and the assertions do not depend on the icon's name. I need to update all three places the literal appears: the store helper and the JSON for ids 5 and 6. If I miss one, the stray file comes back. One thing still needs a look: whether the handler creates parent directories. If it opens target/f directly, target has to exist, and it does during a build-tool run. No assertions change. The expected ids and Watch.maps sizes stay as they are, so a passing run plus a clean working tree is the check.